The IMAP command classes no longer build against the current JavaMail library. Their `doCommand` overrides declare fewer checked exceptions than the library's `IMAPFolder.ProtocolCommand` contract now expects, so protocol errors can't propagate. The fetch-content command and its sibling commands need to compile and pass these errors on again.

`FetchMailContentCommand.doCommand` builds a UID FETCH command for `idStr` and declares only `BadCommandException`, `CommandFailedException` and `ConnectionException`. The JavaMail interface it implements probably declares `ProtocolException` on `doCommand` now. Calls made inside the body, such as handling results on the `IMAPProtocol`, can raise that wider exception, and the narrower signature blocks it. I'll import `com.sun.mail.iap.ProtocolException` and add it to the throws clause.

I could catch `ProtocolException` inside each command and wrap it in one of the declared types instead. That would hide the real failure from `IMAPFolder`'s own handling, so declaring it is better. Since the three exceptions already listed probably extend `ProtocolException`, keeping them costs nothing. The same signature change applies to every `ProtocolCommand` in this package. Callers that run these commands should still be checked for how they catch or log a `ProtocolException`. A test should check that a failing FETCH surfaces as a `ProtocolException` to the caller rather than being swallowed.